The index home presenter stops compiling once its model and presenter base class are moved from Java to Kotlin. It reaches the ad data, good-stuff list and today-sell data as synthetic properties, and it calls the running-state check as a method. Neither form matches the Kotlin declarations, which expose those data sources as functions and the running state as a property. The presenter needs to build against the new declarations and keep its behaviour. Loading, showing and dismissing dialogs, and fetching ads, goods and sales data, must all work as before.

Right now `IndexFirstPresenter` reads `model.adData`, `model.goodStuffList` and `model.todaySell`, and it guards its dialogs with `isRun()`. Those forms only work while the model exposes Java getters and the base presenter declares `isRun()` as a Java method. Kotlin maps a Java `getAdData()` to the property `adData` for callers. Once the model declares `fun getAdData()` in Kotlin, that mapping no longer applies and the property access fails to resolve. The reverse happens to the running-state check: it becomes a Kotlin property `isRun`, so `isRun()` no longer compiles.

The fix at the call sites is mechanical. The three model accesses become explicit calls, `model.getAdData()`, `model.getGoodStuffList()` and `model.getTodaySell()`. Every `isRun()` guard becomes `isRun`: the treasure dialog, the loading dialog show and dismiss inside `getAdData`, and the robbed dialog. I could instead give the model Kotlin `val` properties, so that `model.adData` keeps compiling. But the model is being written with functions, and these calls return a new Rx stream each time, so a function is the more honest shape. I won't bend the model to fit this caller. The presenter also has its own `fun getAdData()`. That call is qualified with `model.`, so it resolves to the model's function and not to the presenter's own method, and it won't recurse.

Behaviour should stay the same. Each stream still goes through `SimpleDataTransformer(bindToLifecycle())` and is subscribed with the same observers, and every one except `getTodaySell` passes `compositeDisposable`. The refresh path still asks for ad data only when `isRefresh` is true and `CommonDataManager.adBean` is null, and otherwise falls through to `getGoodsList`. The dialog guards still check the running state before touching `loadingDialog`, `treasureDialog` or `robbedDialog`. I need to make sure `isRun` in the base class keeps the same meaning, and that it isn't a backing field someone forgets to update. Other presenters that use the same model or base class probably need the same edits, so I'll search the project for `isRun()` and the old property names.

Coverage here is mostly about compilation. A useful test would run a refresh with `CommonDataManager.adBean` null and check that the model's ad-data call is made. It would also confirm that the loading dialog is dismissed on both success and error while the presenter is still running.